Two checks in BillsTest are fragile. The 结行社区 filter test pins today's seeded record at exactly 08:05:00. That only holds once 08:05 has passed, because the seeded data moves today's entries into the part of the day that has already gone by. Before then the test fails. The exit-confirmation check presses the dialog's button with a programmatic click instead of a real touch. Both should pass at any time of day, and the confirm button should be tested the way a user presses it.

The 结行社区 results assertion compares row 0 to LocalDate.now() plus " 08:05:00|+26.00|". Trades shifts today's seeded 08:05 record into the part of today that has already passed. So before that hour the time shown differs and the exact string fails. The date, the amount and the trailing separator still hold, so I match row 0 against a pattern that fixes today's date and "+26.00" but allows any hh:mm:ss. I use assertTrue with the row text as the message so a failure still shows what came back. Row 1 stays an exact match, since two days ago is unaffected by the clock.

The logout confirm test calls performClick on btn_confirm. The existing comment says a touch on this dialog's button is pressed but not clicked. The probable cause is that Backend's tap dispatches DOWN/UP and then calls idle(), and the click is posted behind frames the window keeps asking for. A loading dialog's spinner asks for one each frame. I change tap to idleFor 16 ms so the clock advances past a frame and the posted click runs. Then the test can use tap(confirm.findViewById(R.id.btn_confirm)) and assert that listen is finishing. Other callers of tap now also advance the clock by 16 ms, which is probably harmless but still needs a look.